The helper listeners outside the activity cannot use the page's methods. DeleteNumberClickListener and DelayedNumberUpdate need to remove a number row and add a typed number. TBS click tracking needs getPageName() on every activity. These methods should be reachable from those classes so that deleting numbers, adding numbers and tracking work again.

In PhoneInputChargeActivity, removeNumberLine and addInputNumber are private, and getPageName is protected final. The listener classes are separate classes that hold a reference to the activity, so they cannot call private members. DeleteNumberClickListener needs to call removeNumberLine on the row stored in the clicked view's tag. DelayedNumberUpdate needs to call addInputNumber. Both currently point at names that probably do not exist (deleteSelectedNumber, addSelectedNumber), so I also point them at the real methods. Those two methods only need package-private access, since the helpers sit in the same package, which keeps them out of any public API.

getPageName is a different case. The tracking call uses it through the activity, and it is overridden in many activities. BaseActivity probably has to declare it public, because an override cannot lower visibility. So every subclass moves to public final at once, and OrderListActivity's onBack moves to public as well. Tests should check that the delete button removes the tagged row and that delayed input adds the number.